When I use "Add to playlist" on a video and create a new playlist, the data is saved, but the Playlist tab I already have open does not reliably show the new playlist until something else refreshes it. It should update at once. The test for this flow only checks the stored data, so it would not catch the problem. It should check what the user actually sees on the Playlist tab. The per-test setup in this test class also repeats storage and singleton resets that belong in shared test setup.

Today addToPlaylistPicksOrCreatesOne creates a "Mine" collection, opens the options menu for a video and taps "Add to playlist". It then creates "Road" and asserts on the model: the playlist name, that isYTAlreadyExited reports the video, that dm.getList(9) contains it, and that a playlist broadcast went out. None of that proves the Playlist tab's list redraws. A stale adapter would pass every one of these checks.

I want the test to open the Playlist tab first, the tab at index 2 of R.id.tab_layout, and let it settle with MainScreenTest.idle(). That way the fragment exists and has already drawn its list before the playlist is created. After "Road" is added, I look up that fragment by its ViewPager tag, "android:switcher:" + R.id.view_pager + ":2", take its R.id.list_datas RecyclerView, and assert that the adapter reports 4 items. That pins down that the visible tab picked up the new playlist, not just the store. The exact count depends on what the tab lists besides "Mine" and "Road", probably history or favorites rows, so I should confirm 4 against the real adapter and not guess.

In setUp, the external-storage mount and the MusicDataManager and Settings2 releases duplicate what the other screen tests also do. Those tests are dropping them too, so these resets probably now live in TestEnv.setUp. I still need to check that before I rely on it. Without them, the Environment and ShadowEnvironment imports go away and TabLayout comes in. The product-side refresh, so that the tab redraws when a playlist is created from the options menu, has to land alongside this for the new assertion to pass.